The birthday screen in personal settings builds its date picker through names that are unclear: interfaces like `c.d.a.f.a` and `f_2`, a picker type `c_2`, and builder calls such as `a`, `e`, `d`, `j`, `k` and `c`. None of these say what they configure, and they don't match the date picker library's documented API, so the screen is hard to read or change safely. The picker should be set up through the library's named public API instead. The user must see exactly the same thing: an inline year/month/day wheel, the same colours, text size, date range and default date.

Right now the activity implements two unnamed interfaces and holds a picker of type `c_2`. It builds the picker with `c.d.a.d.b_2(this, null)`, chains a long run of overloaded one-letter calls, and finishes with `picker.c(false)`. The `a` overloads are only told apart by their argument types. One takes the listener, one takes a layout id plus a callback, one a boolean array, one six strings, one a single Calendar, one two Calendars, and one a ViewGroup. `e` appears twice, once with a colour and once with `false`, so the same letter does two unrelated things. That is the real trouble: nobody can check the configuration without mapping every overload by hand.

I'm mapping each call to its named counterpart in the pickerview library, going by argument type and context:
- the change callback becomes `setTimeSelectChangeListener`, the custom layout with the activity as `CustomListener` becomes `setLayoutRes`, and the year/month/day-only flags become `setType`
- the empty units become `setLabel`, and the black divider becomes `setDividerColor`
- size 20 becomes `setContentTextSize`, and the center and outer colours become `setTextColorCenter` and `setTextColorOut`
- the default date becomes `setDate`, the 1900-01-01-to-now window becomes `setRangDate`, and the container embedding becomes `setDecorView`
- the two trailing falses become `isDialog` and `isCenterLabel`, and `build`, then `show(false)`, replaces the final call

The activity then implements `CustomListener` and `OnTimeSelectChangeListener`, and the field becomes `TimePickerView`. I'd rather use the library's own types directly than put a wrapper around them. The reminder screen and the guide classes are moving to the real API in the same way, and a wrapper would just add another layer of indirection.

Some things still need a look. The callback methods the activity overrides probably still carry one-letter names, so they have to be renamed to `customLayout` and `onTimeSelectChanged`, or the class won't compile against the new interfaces. I also need to confirm that the build pulls in the `com.bigkoo.pickerview` artifact. The null-birthday case is unchanged: the picker still defaults to `endDate`, which is the current time.

A test should pin down these points:
- the picker renders inline inside `R.id.container` rather than as a dialog, showing only year, month and day with no unit labels
- dates before 1900-01-01 or after today can't be selected
- the initial selection is the stored birthday, or today when there is none
- scrolling the wheel still fires the change callback that updates the age and constellation views